The channel checks on NavigateItem are named after raw category IDs ("103", "102", "54"). At call sites like the offline default-tab builder, nobody can tell that these mean the video, local and world cup channels. They should be renamed after what they mean, with behaviour unchanged.

Today NavigateItem exposes isCate103(), isCate102() and isCate54(). Each one compares cateId against a literal string. In OfflineUtils.buildDefaultItems I skip items where isCate103() is true, and the doc comment repeats that name. A reader has to look up the ID to learn that these are video channels. The adapters that choose fragments read the same way, even though TabFragmentAdapter's own comment already says "video, then local, then world cup". So I rename the three methods to isVideoChannel, isLocalChannel and isWorldCupChannel. The bodies stay as they are.

I considered adding the new names as aliases and keeping the old ones. But a pure rename lets the compiler find every caller, which leaves no stale usage behind. That means updating BaseTemplateView.isNavigateEnabled, NavigatePagerAdapter, TabFragmentAdapter, this file's loop and its doc comment, and probably other callers. The filtering logic and the position-1 OfflineItem construction don't change. A test should pin down that buildDefaultItems still leaves out items whose cateId is "103" and keeps the others, in navigation order.